Fast-click throttling is split across several look-alike helpers, all called ClickUtils but living in different packages (util, app.util, click, app.tools). Screens each pick a different one. Debounce behaviour should come from a single shared helper in the app's own utils package, so it behaves the same everywhere.

Right now this recharge screen imports util.ClickUtils. Its pay button calls isFastClick(binding.priceText), and when a tap is too fast it reports the click to SensorsDataAutoTrackHelper and returns. Other screens get the same idea from app.util, click or app.tools variants. Those take three forms: no argument, a view, or a view plus an interval such as 1000L, 1500L or 2000L. I'm not certain the copies share state or default intervals, so tap handling can differ from screen to screen. The plan is to point every caller at one com.dornevia.duanju.utils.ClickThrottle that offers all three overloads. I'd rather not keep one of the old copies, because the package names themselves are part of the confusion.

Each call site should only swap the class name. Arguments, interval values and the track-then-return on fast clicks stay as they are. The handler comment says each exit reports once, and that still holds. Callers in files I haven't touched yet still need a look. A test should check that a second tap on the same view inside the window is rejected, that a tap after the window is accepted, and that the explicit-interval overload honours its argument.